The attachments list fragment will not build against the real libraries it uses. Its calls to the download manager, list dialog, event bus, loader framework, crash reporter, permission helpers and floating menu use short, unclear class and method names that these libraries do not expose. Several view fields also carry a bind annotation with no view id. The fragment should compile and behave as before, using each library's documented API. In addition, choosing "draw over" on an image should hand the selected file's details to the drawing screen, not only its filename, uuid and MIME type.

Today the fragment refers to its dependencies through names like e.m.a.c_2, i_2, o.a.a.a.d_2.b, d.m.b.c_2, com.bugsnag.android.e_2 and e.j.b.h_2, with methods like s, x, y, t, z, k, j, m, l, e, d, h and v. It is unclear what these names point at. None of them match the public types of ThinDownloadManager, the LDialogs CustomListDialog, Otto, the androidx loader classes, Bugsnag or androidx core, so the class cannot compile as it stands. Sibling fragments that share the same loader, dialog and bus patterns, such as InvoiceListFragment, ArriveLeaveQuestionsFragment and InvoiceBreakdownAddEditFragment, have the same problem. I will bring them into line the same way.

My fix is to rename each call to the library's own API while keeping the behaviour the same. The download path becomes a ThinDownloadManager with a pool size of 4, taking a DownloadRequest. That request uses setDestinationURI, priority HIGH, a DefaultRetryPolicy, the context string "Download1" and a DownloadStatusListenerV1. The listener's three callbacks become onDownloadFailed, onDownloadComplete and onProgress, and they read the id through getDownloadId and the context through getDownloadContext. The options dialog uses CustomListDialog.Builder with itemColorRes, build and setListClickListener. Its listener implements ListClickListener.onListItemSelected. Bus calls become register and post, handlers get @Subscribe, crash reports go through Bugsnag.notify, and the floating menu closes with collapse. I could wrap these libraries behind local helpers, but that adds a layer nobody asked for. The documented names make the code readable on their own.

The loader flow needs care because its order is easy to break. The fragment implements LoaderManager.LoaderCallbacks<Query>. In onCreateLoader it builds an AsyncTaskLoader whose loadInBackground starts the live query and returns liveQuery, then calls forceLoad before returning. The caller does initLoader(12, …) followed by startLoading, and onLoadFinished calls destroyLoader(12). I map each step one to one, so when and how often the query starts stays the same. The permission checks map the same way, to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same request codes and the same branch order.

For errormessageView, progress_linear and dividerView, the bind annotation carries no id, so it cannot bind anything. I will drop the annotation and leave them as plain fields. I still need to check where these fields get assigned. If nothing assigns them, the status and progress UI would hit nulls. InvoiceListFragment, by contrast, gets real ids on its @BindView fields.

The one behaviour change is in the options listener. Choosing the draw-over item currently puts filename, uuid and mime_type on the intent. I will also pass selectedFile under the key "obj", since the drawing screen probably reads the whole AttachedFileDetails. That only works if AttachedFileDetails can go into an intent extra (Serializable or Parcelable), and I need to confirm that. I also need to confirm that the receiving activity reads "obj" and does not fail when it arrives together with the older extras.

For testing, the first bar is that this file and its siblings compile. After that, I should check that tapping a downloaded jpg, jpeg or png opens the options dialog with the blue items. A file that is not downloaded yet should show progress, update the percentage, and open the viewer when done. A failed download should show its error code in the dialog. Draw-over should get a non-null "obj" extra. The list should still load through loader 12. The camera and audio permission flows should request the right permission before showing the filename dialog. CloseFloatingMenuEvent should still collapse the menu while the fragment is visible.